EventBus event codes are bare magic numbers such as 5592405, 4473924, 1118481 and 6710886, copied between the activities and fragments that post and receive them. Nobody can tell what an event means, and a typo in one place silently breaks the link between sender and receiver. Each event should have one shared, named definition. Parameter names like paramBundle and paramEventCenter should also be made readable.

Right now AllotManageActivity's onEventComing checks the incoming EventCenter against the literal 5592405 and then triggers srLayout.autoRefresh() when the MsgEvent says to show. AllManageActivity posts that same literal after a successful assignment. The only thing tying the two together is that both sides repeat the same number. MessageFragment, OrderCourseListActivity and ClassEndActivity follow the same pattern with other literals. I'll collect these into named constants in a nested EventCode holder inside a class C in the event package. The names describe meaning: MEMBERS_ASSIGNED, MESSAGE_READ, UNREAD_COUNT and CLASS_ENDED. Putting them in one shared holder, rather than a constant in each file, is what stops the two sides from drifting apart.

The constant values must equal the old literals, so routing does not change. I also need to search for any remaining raw uses, such as the receiver for UNREAD_COUNT and CLASS_ENDED, which is probably MainActivity. While I'm in these overrides I'll rename paramBundle to savedInstanceState and paramEventCenter to eventCenter, which changes no behaviour. A useful test would check that posting MEMBERS_ASSIGNED from the assign flow still refreshes the allot list.